NetworkInfo2 no longer fits the rest of the app. Its constructor takes a dispatcher type and uses null-check helpers that the view models and dependency providers have stopped using; they now pass kotlinx.coroutines.CoroutineDispatcher and check with kotlin.jvm.internal.Intrinsics. BaseActivity's consent re-check also needs to ask this class whether the internet is available, and it asks by the name isInternetAvailable. The class should build and be injectable with the standard types, and should answer that question exactly as its existing connectivity check does.

Right now NetworkInfo2 imports CoroutineDispatcher from a package named async and Intrinsics from one named jvm. It checks its four constructor arguments with Intrinsics.e(name, value), and the operator name with Intrinsics.d(message, value). The operator name is read once, when the object is built. Nearby classes such as TelvoLixScanningViewModel and SpeedTestViewModel already take kotlinx.coroutines.CoroutineDispatcher, and the switching provider hands that type out. So this constructor's parameter type no longer matches what callers probably pass. I am moving the imports to kotlinx.coroutines and kotlin.jvm.internal.

Moving the checks is not a plain rename. The old helpers take the label first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so every call has to swap its arguments. If I miss one, it checks a string literal that is never null, and a null argument gets through. The label for ipApi stays "ipAddressInterface", so the message a null argument produces does not change. Reading the operator name once at construction also stays as it is.

For the consent re-check I am adding isInternetAvailable and having it call isConnected. I could rename isConnected instead, but other callers probably use that name, so I keep both. Going through isConnected means the new method also returns false when the capability lookup throws. A test should pass null for each constructor argument and check which name comes back in the exception. It should also check that isInternetAvailable matches isConnected when the network is connected, when it is not, and when the lookup throws.